The callback classes around the payment request and geo-city screens take their callback argument under the generic name `obj`, and some constructors take a bare `i`. That makes the type contracts harder to follow. The parameters need meaningful names so these dispatchers read clearly, with no change in behaviour.

Right now `RequestPaymentValueObserver.onChanged(Object obj)` switches on `action`. Case 0 casts `obj` to `ExchangeValue` and forwards it to `RequestPaymentFragment.onExchangeValueChanged`. Every other action casts it to `Pair` and calls `onViewStateChanged`. The name `obj` tells a reader nothing about what flows through. The sibling observers, mappers and callbacks have the same vague naming, so I'm renaming consistently across the group. Observers and consumers get `value` and the Rx function gets `input`. Constructor arguments like `i` become `kind`, assigned through `this.kind`.

This is purely a rename. The unchecked casts and the default-branch fallthrough stay exactly as they are. Changing the dispatch structure or adding type checks would be a separate change. Because parameter names aren't part of the compiled call contract, callers are unaffected. The only risk is a missed reference inside a method body, which the compiler catches. Tests that post an `ExchangeValue` through action 0 and a `Pair` through any other action should still pass unchanged.